Every upload in this task creates its own HTTP client but never releases it. The connections and sockets stay open after each single-piece or chunked upload, and with many files they pile up. Both upload paths should free their client when they finish, whether they succeed, fail or return early.

A second problem affects chunked uploads. If the file ends before its recorded length, the loop quietly stops as though nothing were wrong. That case should be reported as a failed upload with a clear message, so an incomplete file is never treated as finished.

In uploadInSinglePiece, the HttpClient is a local declared inside the try block, right before buildUploadPost. The finally block closes randomAccessFile but cannot reach the client, so its connection manager is never shut down. The chunked path has the same problem: client is declared inside the try, after raf is opened and the upload post is built. The cleanup that closes raf never touches it. Each run that creates a client therefore leaves a connection manager alive. I will move both declarations up beside the RandomAccessFile declarations, starting as null. Then I shut down each client's connection manager in the same cleanup that closes the file. The null check matters because several paths return before the client exists. In the single-piece method that includes the zero-size and already-done checks; in the chunked path, the work done before buildUploadPost.

Shutting down the connection manager after every upload is simpler than sharing one long-lived client across tasks. It keeps the current model of one client per upload and needs no lifecycle change elsewhere. FileUploadTask has the same leak in uploadWholeFile and its chunked loop, so it should get the same treatment.

The other bug is the p < 0 branch after raf.read. It breaks out of the loop with no error flag set. The code that follows may then go on as if every piece had been sent, even though doneLen is still below length. I will set uploadError and put "file ended before expected length" in result.status.message before the break. That way the failure is reported and the upload is probably not completed or merged. FileUploadTask's matching branch should stop reporting success as well.

Tests should check that the connection manager is shut down on success, on error and on early returns. A test should also truncate a file during a chunked upload and expect a failed result carrying that message.